The level-select screen, like several other screens, is full of redundant casts. Every sprite that comes back from the skin's findSprite is cast to TextureRegion before it goes to setPageTextures or Sprite.setRegion. The TextureRegion import exists only to support those casts. They add noise and imply a type conversion that never happens, which makes the setup code harder to read. The wanted outcome is the same behaviour with the casts and the unused import gone, kept consistent with the other screens.

In LevelSelectScreen's setup, the page textures for levelGrid and the regions for lockedSprite, unlockedSprite, selectedSprite and unselectedSprite all receive a value from findSprite that is explicitly cast to TextureRegion. findSprite yields a Sprite, and in libGDX Sprite extends TextureRegion, so each cast is an upcast. The compiler applies it implicitly and no runtime check can fail. Removing the casts therefore cannot change which overload is picked. setRegion(TextureRegion) is still chosen, because no Sprite-typed overload exists to compete with it. setPageTextures should still resolve the same way, though I want to confirm its parameter types accept a Sprite directly. Once the casts go, the TextureRegion import in this file is unused and should go too.

I'm leaving the surrounding logic alone. That includes the odd-looking pattern of constructing selectedSprite from star2Sprite and then calling setRegion with the same sprite again. I'm also keeping the setSize calls and the grid-centring arithmetic, including its note about swapped padding axes. Collapsing those would be a behavioural change, not a cleanup. The same redundant casts appear in GameScreen's star sprites and in ShopScreen's setPageTextures call, so I'll clean them up together, drop their now-unused imports, and keep the screens consistent. FontTweenManager's callback casts source to Timeline only to call getUserData. That method is probably available on BaseTween itself, so the intermediate cast can go as well, while the cast to PooledFontItem stays.

There's no new behaviour to test. The check is that everything compiles without the imports and that the level-select, shop and game screens render the same page indicators, lock icons and stars as before.